After a challenge is submitted, the empty-state prompt appears whenever the user is not logged in and their account has no entries. It should appear only for a user with no previous challenges who also has no avatar yet, so it works as an update-avatar prompt. The class should also implement the readable RxJava Action interface instead of the unclear i.a.p.a.

Right now ChallengeSubmitAction.run hides the progress indicator when the view is attached. If opponentRepository.isLoggedIn() is false and getUserAccount().getEntries() is empty, it calls showEmptyState, and then it hides loading. Checking entries is wrong for this prompt, which is meant to ask users to set an avatar. A user without entries but with an avatar still gets it. A user with entries but no avatar never does. The second half of the condition should read getImageOriginalOrEmpty().isEmpty() instead. Because of short-circuit evaluation, getUserAccount is still only called when isLoggedIn is false. I am keeping isLoggedIn, which here seems to stand for "has previous challenges".

CompleteAction in the player package gets the same check in place of its clubs test, and the showEmptyState Javadoc in ChallengeView needs rewording to match. Switching to io.reactivex.functions.Action should not change behaviour, because it is the same single run method. A test should cover four cases: not logged in with an empty image shows the prompt; not logged in with a non-empty image does not; a logged-in user never sees it and getUserAccount is not called; and a detached view triggers none of the view calls.